The class MainPresenterUtils is leaving the old com.obrelor.old.router.Anew.Mesh.MeshUtils package. This file still imports it from that old location, so it breaks as soon as the class is gone. It needs to point at the class's current home so the module keeps compiling during the package migration.

This file sits partway through the package migration. It already takes EMUtils and MainActivity from com.obrelor.router.app.activity.Anew, but G0MainActivity, MeshMainActivity, MyClickText, PopUtil and IScanModuleCallBack still come from com.obrelor.old.router. Its MainPresenterUtils import still names the old Mesh.MeshUtils package. Once that copy is moved out, this import no longer resolves.

The class now lives in two places. Files still under the old package tree use com.obrelor.router.network.net.util. Files that already use com.obrelor.router.app.activity classes use com.obrelor.router.app.activity.Anew.Mesh.MeshUtils. This file already imports app.activity classes, so I take the app.activity variant to match its neighbours. I change only that one import and leave the other old-package imports for a later step. Both copies probably expose the same static helpers, but I still need to check that every call made here exists in the app.activity copy. The main test is that the module compiles, plus a smoke run of the screens that call these helpers.